On the passenger form, tapping the ID type field opens a picker that lists the countries of all passengers instead of ID document types. The picker should list the ID types that the current passenger accepts, so users can pick a valid document.

The click listener on the ID type row builds its picker list by looping over every UploadPassengerModel in passengers and collecting model.country. It then passes that list to showSinglePicker with ID_TYPE_REQUEST_CODE. So the user sees countries, or duplicate entries when several passengers share a country, and nothing that means an ID type. The list should come from the passenger being edited. currentPass.required_card holds RequiredCard entries, and each one carries an id_type, so I'll collect those.

required_card may be null, probably when a passenger has no card requirements, so I guard against that and pass an empty list. That way no NullPointerException is thrown. How showSinglePicker deals with an empty list still needs a look. The current text in finalTextView still serves as the preselected value. A test should check that the picker gets exactly the current passenger's id_type values, in order, and an empty list when required_card is null.